The company review form screen now lives in a different package, and the way its launch payload picks its configuration has changed, so the order navigator no longer compiles or launches the form correctly. Opening the review form from a company order must keep working and use the common, default form configuration, as before.

Right now the order navigator imports CompanyReviewFormActivity from the feature.company.review.form.presentation.activity package. It builds the Payload with a trailing default-argument mask of 4 and a dummy null, so the third constructor argument, the form config, takes its Kotlin default. The activity now sits under feature.company.review.form.activity, so the import has to follow. I also don't want to depend on the synthetic mask constructor: if the Payload signature changes, a hard-coded mask like 4 or 12 silently means something else. I will pass the configuration explicitly as Payload.Config.Common.INSTANCE and keep the fourth argument, the optional rating, as null.

Other callers need the same treatment. These include the order-details navigators, the app and deep-link navigators, both review-form contracts and the notifications navigator. Some of them also move from createIntent to newIntent. A test should pin down that starting the form from this navigator produces a Create mode payload with companyId and orderId in that order, the common config and no preset rating.